The factory that supplies the image repository binding no longer matches the module that backs it. AppModule.bindRepository is moving to return the repository type from the `repository` package. The factory still declares and returns ImageRepository from the `images` package. That mismatch breaks the dependency graph. The factory needs to expose the same type the module method returns, so the app builds and injection keeps working.

Today ProvideRepositoryFactory implements Factory<ImageRepository>, imported from `images`. Both get() and the static provideRepository return that type. provideRepository passes the module's bindRepository(repo) result through Preconditions.checkNotNullFromProvides, so a null still ends in a NullPointerException. AppModule itself imports its repository type from `image`, and bindRepository is now being changed to return FileRepository from `repository`. Once the module returns FileRepository, the factory's declared return type no longer lines up with what the module method gives back. That probably stops the build. It also leaves the binding keyed to a type the module no longer provides.

The fix that fits is to retype the factory to FileRepository: the Factory type argument, get(), provideRepository and the import. A cast or an adapter would hide the mismatch instead of matching the module. Everything else stays as it is: the Singleton scope metadata, the per-call repoProvider.get() with no caching, and the null check. Sibling factories such as ProvideAppManagerFactory and ProvideHttpClientFactory are being realigned the same way. Any class that still injects ImageRepository needs a look. A test should confirm that FileRepository resolves to the ImageFileRepository instance, and that a null from bindRepository still throws.